Composable lambdas across the app, including the bottom sheet scaffold content, type their composer parameter with an unclear type, i0.k_2. Readers can't tell what it is. The composer parameter should use the readable Compose runtime Composer type everywhere so that these lambdas are easier to follow and maintain.

In ScaffoldContent.X, the second argument is cast to i0.k_2 and kept in a local named composer. The changed flags are then checked (masked with 81, compared to 16), and the value is cast again to i0.c0_2 so that C() can be called. The name k_2 says nothing about what the value is. I want the local typed as androidx.compose.runtime.Composer. That probably needs Composer to be the type that i0.c0_2 implements, and that still needs a look. Only the declared type, the cast and the imports change. The skip check and the cast to c0_2 stay as they are.

The same swap runs through many lambdas: the filter UI previews and toggles, the review sections, ModifierLambda, BoxWithConstraintsLambda, and ContentLambda, which casts p1 directly when it passes it on. In files where k_2 becomes unused, I drop the i0.k_2 import. A build check should confirm every cast still compiles, and the recomposition skip behaviour should stay the same.